The QR payload parser works, but it is hard to read and maintain. The serial-number regex takes its flags as a bare number, explained only by a comment. Several locals have names that say nothing about what they hold, such as a numbered series of "found" values and a string called "lowerCase". The class also carries a private helper for rethrowing checked exceptions that nothing appears to use. I want the class cleaned up so a reader can follow how a scan becomes a Bind, Join or Unknown target. Parsing results must not change at all.

QrPayload turns scanned text into a ScanTarget. snIn first accepts a bare serial. Failing that, it searches for an sn, device_sn or device_id parameter with a regex compiled with the literal flag value 66, which a comment says means CASE_INSENSITIVE | UNICODE_CASE. It then normalizes group 1. The main parse matches a scheme-style URL, lowercases the path, and branches on "bind" and "join". In the bind branch, the normalized sn must still pass isDeviceSn, or the result is Unknown. If nothing matches, it tries snIn on a candidate string and then on the whole trimmed input, and returns Unknown if both fail.

Nothing here is broken. The problem is legibility. The literal 66 relies on the reader trusting a comment. The names group, lowerCase, normalizeSn (a local that shadows the method name), found2 and found3 hide what each value is. At the bottom of the class sits a generic rethrow helper that uses erasure to throw checked exceptions undeclared. As far as I can see, no code in this class calls it. Before I delete it, I still need to search the class, and probably the project, for any caller. It is private, so only this class could use it.

For the flags, I will use Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. Those constants OR together to the same value, so the compiled pattern is identical and the comment is no longer needed. I considered keeping the literal with a better comment, but named constants are the standard form and cannot drift out of sync with an explanation. For the locals, I will pick names that describe their roles: the captured parameter value, the lowercased path, the normalized serial, and the two fallback lookups, one on the candidate and one on the whole input. The existing comments about group 1 and case-insensitive path comparison stay as they are.

Edge cases come down to keeping behavior exactly the same. Matching stays case-insensitive for parameter names such as SN= and Device_ID=. The path check still lowercases with Locale.ROOT. The fallback order stays candidate first, then the whole input. A bind URL whose sn fails isDeviceSn after normalization still yields Unknown carrying the trimmed input. No other code file needs to change, because every rename is local and the removed helper is private.

Tests should pin the observable results so this cleanup can be checked against them. They should cover:
- a bare valid serial in mixed case, which returns the lowercased form;
- a query string with an uppercase parameter name, which still extracts the serial;
- a URL with path "BIND" and a valid sn, which gives Bind;
- the same URL with an invalid sn, which gives Unknown;
- a join URL, which still reaches the join branch;
- input where only the whole-string fallback finds a serial;
- plain text with no serial, which gives Unknown.